The app resolves colors (and in places drawables and permission checks) through a helper class with an unclear, cryptic name (`h`), instead of the standard AndroidX `ContextCompat`. This makes the code hard to read and ties it to an opaque dependency. Color lookups, starting with the tab colors in `TransactionFragment`, should go through `ContextCompat` across the app, with the colors users see left unchanged.

In `TransactionFragment`, both branches that style `binding.tabLayout` fetch `R.color.gray_secondary` through `h.getColor(context, id)`, and the second branch also fetches `R.color.brandColor` that way, where `h` comes from an import whose name is unclear. The call shape, a context plus a resource id returning a color int, matches `ContextCompat.getColor`. So I can swap the import for `androidx.core.content.ContextCompat` and route the three calls through it without changing behavior. The `setTabTextColors(unselected, selected)` calls, `textColor` as the selected color in the first branch, and `resources.getColor(R.color.brandColor)` for the indicator all stay as they are. I'm leaving that deprecated indicator call alone to keep the scope to the `h` replacement.

Swapping the import only works if nothing else in this file still refers to `h`. I need to check that before deleting it. The same helper is used elsewhere, sometimes fully qualified, for `getColor`, `getDrawable` and `checkSelfPermission`. Examples are `CustomOtpView`, `ChipFilterManager`, the notification builders in `SwipeApplication` and `SwipeFirebaseMessagingService`, and `AllProductsFragment`. Those should move to `ContextCompat` at the same time so the old helper stops being referenced.

A test should pin down that selected and unselected tab text colors still match the resolved `brandColor` or theme color and `gray_secondary`.